When items are deleted on the item-writing screen, the deleted list sent back to the caller also carries the caller's own earlier deletions, so they can end up counted twice or in the wrong place. The screen should report only the deletions made during this visit.

Right now FdWriteItemActivity replaces its field-initialised deletedItems with whatever arrives under "bundle_deleted_items". New deletions are added to that list, and the whole list goes back in the result under the same key. That mixes the caller's earlier deletions with this screen's. If the caller merges the result into its own list, earlier entries probably get duplicated. If the caller never sends the extra, getParcelableArrayListExtra probably returns null, and the first deletion would fail. Both point to one cause: the screen adopts the caller's list as its own.

I'll stop reading the extra and keep the list created at the field. The result then holds only this session's deletions, and I'll update the comment at the result to say so. The other path is to keep sharing the list and have the caller replace its copy. I'm not taking it, because it ties correctness to every caller always sending the extra. The caller that handles this result still needs a look, so that it adds the returned deletions to its own list instead of overwriting it.

A test should open the screen with some prior deletions, delete one item, and check two things. The result should hold exactly that one item, and the caller's merged list should hold each entry once.